On the Google Maps SOS screen, the SOS marker often shows without the watch's avatar, and the address under the map is wrong. It is either blank or shows the address from the previous SOS, because it is read before the geocoding reply arrives. Each lookup also starts a new network queue, and nothing stops it when the screen closes. The marker should show the avatar once it loads, and the address label should show the reply for the latest SOS only. Nothing should update after the screen is gone.

Today, rendering an SOS clears the map and builds a marker icon from the view that getView() inflates. getView() starts a Picasso load into the ImageView inside that view and returns at once. The bitmap is taken from the view right away, and the load is asynchronous, so the icon is usually captured before the avatar is in the ImageView. The existing doc comment admits this. The address has the same timing flaw. initArea() creates a fresh Volley queue on every call and adds a JsonObjectRequest whose listeners write loca. It then returns whatever loca holds at that moment, which is null or the previous SOS's address. The caller probably puts that return value straight into locationTv, and I still need to check that.

For the icon, I keep a reference to the marker that render adds and use Picasso's Callback form of into(). In onSuccess I rebuild the bitmap with MapUtil.loadBitmapFromView from the same inflated layout and call setIcon on that marker. I capture the layout in a final local rather than reading markerLayout inside the callback, because markerLayout is replaced every time getView() runs. Loading the image synchronously first would block the UI thread, and a Picasso Target would still have to find the marker somehow, so the callback is the simpler route. When mMap.clear() runs I null out sosMarker, because that marker no longer exists. I also null it in onDestroy, so a late callback does nothing. One loose end: an older callback that finishes after a newer marker exists will set its bitmap on the newer marker. I should check whether that matters.

For the address, I create the queue once and reuse it, and I stop it in onDestroy so pending work is dropped with the screen. Each call records its url in areaUrl and resets loca. Both the success and error listeners then set locationTv from loca only when their url still equals areaUrl. A slow reply for an older SOS therefore cannot overwrite a newer one. On error the label is set to null, which clears it instead of leaving a stale address. The url parameter becomes final so the listeners can compare against it.

The return value is now meaningless, since it is always the freshly reset null. I update the doc comment to say so. Every caller that uses the result has to stop relying on it, or it will clear the label that the listener is about to fill. Those call sites need a look. I keep the String signature for now to avoid touching them more than necessary.

For edge cases: render clears areaUrl along with the map, so a reply that arrives between the clear and the next initArea is ignored. onDestroy also nulls areaUrl, so url.equals(areaUrl) is false for any response that still gets delivered after the screen closes. I compare with url.equals(areaUrl) and not the other way round, because url is never null but areaUrl can be. mHashMap is still not cleared. That stays as it is.

A test should check four things. The marker's icon is replaced once the Picasso load succeeds. The address label shows the reply for the most recent SOS even if an earlier reply arrives later. A failed lookup clears the label. Neither the marker nor the label is touched after onDestroy. It should also confirm that repeated SOS renders reuse one request queue.